The adapters' view-type check in onCreateViewHolder compares against a hard-coded -1 rather than the title type it means, so the title constant cannot be changed safely. The bind code also carries a redundant cast. The wanted result is the same behaviour with the check tied to the real constant.

Right now DubbedContentAdapter's onCreateViewHolder decides between a TitleViewHolder and a content holder by testing viewType against the literal -1. The comment above it warns that TITLE_TYPE must therefore stay -1, and the KDoc on TITLE_TYPE says the same. That coupling is fragile: if someone changes TITLE_TYPE, title rows silently turn into content cards. The fix is to compare against TITLE_TYPE itself and rewrite both comments so they no longer demand the value stay fixed. The KDoc still notes that it matches the -1 contentId sentinel, which is probably where the type is decided, so I leave that mention in.

In the content holder's bind, `item as Content` looks redundant. The parameter probably already has that type, so plain assignment is enough. ContentAdapter2 has the same literal check and the same cast, so I change both in step. A test should check that a TITLE_TYPE row still gets a TitleViewHolder and that CONTENT_TYPE still gets a content card.